The selection statistics for the stockout item list (selected title count plus a second total) are computed on a background thread by reading the adapter's live data. If the list is replaced or changed mid-scan, the counts can be wrong or the scan can crash. The statistics should reflect one consistent state of the list.

Right now getStatisticsData in StockoutItemAdapter builds an Observable whose fromCallable loops over getData(), calling size() and get(i) each time. That callable runs whenever the observable is subscribed, probably on an io thread. Meanwhile the UI thread can still add, remove or replace items. So the loop can skip or double-count entries, or throw IndexOutOfBounds when the list shrinks between the size() check and the get(i) call. The fix is to copy getData() into a new ArrayList when getStatisticsData is called, which is expected on the main thread, and then have the callable read only that copy.

Adding locks or synchronizing the adapter's list would touch every mutation path, so a copy is the cheaper option. The copy is shallow, so the isSelect flags are still read from the live TitleItem objects. That is acceptable. The same change belongs in BatchOutputOrderAdapter, BatchInputOrderAdapter and StockoutAdapter. A test should mutate the data after calling getStatisticsData but before subscribing, then assert that the counts match the original list and that nothing throws.